Right now any player, op or not, can type the commands that inject Compound V or hand out temporary V. That includes aocv_inject_red, aocv_inject_v1, aocv_grant_random_pool, aocv_grant_temp_v and /aocv temp_v. Players can skip the syringe items and give themselves powers for free. These cheat-style commands should work only for operators. Ordinary players should still use syringes.

In AOCVCommands, the "temp_v" subcommand under the aocv root and the four standalone literals (aocv_grant_random_pool, aocv_inject_red, aocv_inject_v1, aocv_grant_temp_v) have no permission requirement on their nodes. Anyone who types them reaches the executes lambda and runs the CompoundVHandler injection or the temp V grant. The fix is to put a requires predicate on each of those nodes, checking permission level 2 through s.m_6761_(2). I'm doing it per node instead of on the root because the root also carries things like the guide command, which should probably stay open to everyone. I'll check that each guarded node really needs level 2.

The test has to pin down the non-op case. A player who has just joined types /aocv_inject_red, /aocv_grant_temp_v and /aocv temp_v, and the output should contain neither "injected" nor "Temp V gave". The same test should then confirm that holding a red syringe and pressing the InjectRed ability still grants homelander. Debug output should still appear after "op", so the gate doesn't block the normal item path or ops.